The job-config tests only cover the upsert plan (stored rows left-joined on the keys, marked for insert or update, written to the model). The query plan built for a business model has no coverage. I want a test that pins its shape: cells streamed from the cube, rows turned into columns, the where clause applied as a filter, and a sum over the group. It should also check that the measures are filled in from the model, and that a business model with no metric field is refused with a clear message. Without this, changes to the query path can go unnoticed.

Today the test class builds an upsert plan and checks its serialized JSON: the output type is DATA_MODEL and the model id is 42. Nothing checks what MDDQueryJobConfig.build produces for a query. I'll set up a cube with the shared OlapFixture, calling model(m) and relation(m). I probably need relation so the business model at m + 9 has a metric field. Then I call build with an MDDQueryParam that groups by Entity and has an EpdmWhere of "Amount > ?" with 10 as the value.

I'll assert on the serialized plan rather than on internal objects, the same way the existing upsert test does, so the test stays stable if the class is refactored. There are three things to pin. First, the first input source has type MDD_STREAM. Second, the transfer funcs, read in order and each followed by a space, are exactly "MDD_STREAM R2C normal SUM ". Joining them catches a missing, extra or reordered step in one assertion. Third, build writes the measures back into the param, so param.getMeasures() equals ["Amount"] even though I never set it.

The edge case is a business model with no metric field. Judging by the fixture, the one at m + 8 probably has none. Building there with an empty param should throw KDBizException with the message "metrics列表不能为空。". I'll check the exact text so the user-facing error stays fixed. The imports for KDBizException, MDDQueryParam and OlapFixture have to be added. The class comment should also mention the query plan next to the upsert plan. I'll use model ids around 9,810,000 so this test's data stays apart from the other cube fixtures.